LocalOcrManager still calls the message bus and Flutter bridge through single-letter methods (FusionBus.b().d(...), FlutterUtil.d(...)). These don't say what they do and no longer match how the rest of the code reaches those APIs. Calls should use the readable names, and behaviour must stay the same.

Right now LocalOcrManager hands its fusionMessage to the bus with FusionBus.b().d(fusionMessage). In ocrRecognizedTexts it invokes the Flutter "fbuy" channel method "ocrRecognizedTexts" with FlutterUtil.d, passing params and an OnFlutterResult.OnResult callback. Neither name says what the call does. Many other callers that dispatch to the bus, such as OssMtopWctl, PopFeedbackNet and RealTimeRequestChannel, are moving to FusionBus.getInstance().dispatch(...). So this file should follow suit, or it will break once the short names go away.

I'm swapping in FusionBus.getInstance().dispatch and FlutterUtil.invokeWithCallback, keeping every argument and the callback bodies exactly as they are. No wrapper, no leftover alias. I still need to confirm that invokeWithCallback exists with the same signature and that the rest of the project compiles against the renamed APIs. Testing should check that the OCR request still reaches the bus, and that the Flutter result still lands in onResult.